The sticker-placement code in both draw views stores a Point under the name "origin", but the value passed in is the screen size, not a position. The misleading name invites misuse when placing stickers. Please rename it to match its meaning in both portrait and landscape views, with behaviour unchanged.

Right now setStickerSource in DrawView takes a Point it calls origin and keeps it in the field stickerOrigin. DrawViewLandScape does the same in setButtonImage with a field named origin. Callers probably hand in the display dimensions, so anyone reading the drawing code would wrongly treat the Point as a top-left offset. I want the name to say what the value is, so I'm renaming the field and the parameter to screenSize in both classes. In the setter, that means assigning through this.screenSize.

The cleanest fix is a plain rename that keeps the Point type and the method signatures, so no caller has to change. Adding a comment would leave the wrong name in place. Splitting the Point into separate width and height values would touch every caller for no gain. No other reads of stickerOrigin or origin remain in these files, so nothing else has to move to the new name. Since behaviour should stay the same, the check is that both views build and place stickers exactly as before.